The location snapshot builder still stamps each fix with the old project-specific instant wrapper and pulls its extras helper from the old utility location. The rest of the app is moving to kotlinx.datetime instants, so snapshot times no longer fit saved and parcelled locations. The builder also demands satellite information that a fix does not always have, so callers that lack it cannot produce a snapshot. Snapshot times should be standard instants built from the fix's epoch milliseconds, and a missing satellite record should be accepted and carried through as absent.

Today LocationSnapshotBuilder takes an Address, an android Location, a SourceInfo for elevation and a non-null SatelliteInfo. It requires a LocationReaderController instance and fails with IllegalArgumentException before any lookup if there is none. It starts three concurrent lookups under coroutineScope and builds an Altitude from the coordinates, a time made with InstantHolder.fromMillis(location.time), the accuracy when the fix has one, and the elevation source. It then works out speed and heading uncertainty. On API 26 and up it reads the platform accuracy fields; below that it checks the "speedAccuracy" and "bearingAccuracy" extras through ob.CoroutineScopes.containsExtra. Finally it assembles a Location2.

Two things need to change. The timestamp type is moving to kotlinx.datetime.Instant, which LocationDetail and PartialExportData now hold directly, so the Altitude time has to be an Instant too. I get it from Instant.fromEpochMilliseconds(location.time), which keeps the same millisecond meaning the old factory had. Second, satellite info is optional elsewhere. The NMEA GGA data carries a nullable SatelliteInfo, and the new toLocation2 helper passes a SatelliteInfo? straight into snapshot creation. So userPreferenceUrl becomes SatelliteInfo?. I still need to check that the matching Location2 field accepts null. If it does not, the nullability has to go there as well, and not be forced with a non-null assertion here.

The extras helper now lives in app.util.CoroutineScopes and is called hasExtra. I switch both pre-O checks in this function to the new name. AltitudeAdjuster does the same for "verticalAccuracy", so every caller moves together and none is left calling containsExtra. I could keep a deprecated containsExtra alias, but that would leave two names for one check. With all callers updated in the same change, the alias buys nothing.

I am also passing the arguments to LatLng2, Altitude and Location2 by position instead of by name. Some parameter names around these types are being renamed; AltitudeAdjuster now reads accuracy where it read uncertainty. Positional calls don't break on such renames. The catch is that order now carries the meaning. I have to confirm that Altitude's declared order is coordinates, time, accuracy, source, and that Location2's order matches altitude, adjusted altitude, elevation, speed, heading, address, satellite info, location. A wrong order among same-typed parameters would compile quietly, so I check this against the declarations and not by eye. The concurrency stays as it is: the altitude result is awaited first, and the fetcher and address lookups keep running until they are awaited.

A test should pin down several things. A fix with a known time value should produce an Altitude whose instant equals Instant.fromEpochMilliseconds of that value. A null SatelliteInfo should come out unchanged in the Location2. On an emulated pre-26 device, the speed and bearing uncertainty should come from the extras only when hasExtra reports them. With no controller instance, the builder should still throw IllegalArgumentException before any lookup runs.